Tapping the call icon on a row in the village user list fires an ACTION_CALL intent straight away. On a device where the CALL_PHONE runtime permission has not been granted, Android rejects that intent, so tapping to call someone does not work. The tap should request the phone permission when it is missing and place the call only after the user grants it.

Right now, in VillageUserListActivity, the item-child click handler builds an ACTION_CALL intent with a tel: URI from datas.get(position).getTelephone() and calls startActivity with no check at all. ACTION_CALL skips the dialer, so Android only lets it through once CALL_PHONE has been granted at runtime. A manifest entry is not enough on its own. The existing comment already notes this, but nothing in the handler acts on it. The bottom dialog's phone field in ActiveBottomDialog has the same gap, and I'm fixing it in the same way. I could switch to ACTION_DIAL, which needs no permission, but the behaviour we want is a direct call. So I'll keep ACTION_CALL and put an RxPermissions request for Manifest.permission.CALL_PHONE in front of it. The library is probably already in the build; that still needs a look.

Inside the subscribe callback I place the call only when granted is true. A denial simply does nothing. The position index into datas stays valid because the adapter is built on the same list. The tests should deny the permission and tap. They should then check that a REQUEST_PERMISSIONS intent naming CALL_PHONE is started and that no call intent follows. After granting, a tap should start ACTION_CALL to the row's number.